The personal tab in the new home screen double-registers its listeners. Every resume adds another registration of the network/broadcast receiver, which is never released. Every time the tab's view is rebuilt without the fragment being destroyed, as a pager does with a distant page, it subscribes to the event bus again. The receiver should be registered exactly once while the tab is showing. Shop-flag broadcasts and events should still arrive after a resume or a view rebuild.

Right now onCreateView registers the fragment with EventBus, but the matching unregister sits in onDestroy. When the fragment is detached and reattached, its view is torn down and inflated again while the fragment object survives, so the second register call happens with the first still active. In onResume the same Receiver instance is handed a fresh filter on every resume. Nothing ever unregisters it, so registrations pile up.

I want each registration paired with the callback that mirrors its own. The EventBus unregister moves into onDestroyView to match onCreateView. I'm not adding a guard such as isRegistered in onCreateView, because that would hide the lifecycle mismatch rather than fix it. For the receiver, I add onPause to unregister it from the activity. That makes onResume/onPause a balanced pair, and the null-check reuse of the receiver still works.

A test should send the "isShowOrder" broadcast after a resume and check that shop_order shows. It should assert that exactly one Receiver is registered. After a detach/attach of the tab, it should post the shop-state EventBus event and confirm the view reacts without a duplicate-registration error.